The ad code in the creations list adapter is hard to read because its names say the wrong thing. The public field that holds the AdMob interstitial is named as if it were a request builder, and the ad-interval check uses names like `flag`, `d1`, `d2` and `e2` that say nothing about what they hold. Anyone working on ad timing or ad loading has to trace each variable to learn its role. I'd like these names to describe what they hold, with the field matching the name the home screen already uses for its AdMob interstitial. Behaviour must stay exactly as it is.

Today the adapter keeps a public field `adRequestBuilder` typed as `com.google.android.gms.ads.InterstitialAd`. `onBindViewHolder` creates it on the first bind, sets the ad unit id and a `CreationAdCallback`, and calls `loadAdRequest`. That method then builds a real `AdRequest.Builder` in a local called `builder` and passes the request to `adRequestBuilder.delegate.loadAd`. So the one thing named "builder" that is not a builder sits next to the one that is. The AdMob object is also the sibling of the Facebook `interstitialAd` field, which makes the mismatch worse.

`shouldShowInterstitial` has the same problem on a smaller scale. The return value is `flag`, the formatted timestamp is `itemCurrentDate` though it has nothing to do with an item, the parsed stored time and the current time are `d1` and `d2`, and the outer catch variable is `e2` only because `e` is taken by the inner catch. The comments above the code already have to explain what `d1` means when parsing fails, which is a sign the name isn't doing its job.

I mean to rename only and change no behaviour. The field becomes `adMobInterstitial`, which is the name `HomeFragment` already uses for the same kind of object, so both screens read alike. In the interval check I use `showAd`, `currentDate`, `lastAdDate` and `now`, and plain `e` for the outer catch, since the inner one is scoped to its own try block. I could restructure the method while I'm in it, but that would mix a readability change with a behaviour change and make the timing semantics harder to review. The parse pattern, the strict integer comparison against `adInterval`, the early return on the first call and the swallowed exceptions all stay exactly as they are. The comments that mention the old names need their wording updated to the new ones.

Because the field is public, renaming it breaks every caller outside the class. `CreationItemClickListener` reads `adapter.adRequestBuilder.delegate.isLoaded()`, sets a listener on it and calls `show()`, so all three uses have to follow. `AdSlotsTest` captures the field before `notifyDataSetChanged` and asserts identity afterwards, so it must switch too. I still need to search the project for any other reference to `adRequestBuilder`, including anything that might reach it by a string name. The Java compiler will catch direct references but not such string-based ones.

In the same sweep I tidy similar names elsewhere. Those are `HomeFragment`'s `str`, `len$` and `argPacker`, the `onFailure` and `onAdFailedToLoad` parameters in the response handlers and the AdMob failure listener, and the filter callbacks' `charSequence` and `filterResults`. Renaming a parameter of an overridden method doesn't change its signature, so the overrides still bind. In `SearchResponseHandler` the String and Throwable parameters were named the wrong way round, though with an empty body getting them right is still only cosmetic there.

For tests, the existing `AdSlotsTest` is the right guard. After rebinding rows, the adapter must still hold the same AdMob and Facebook interstitial objects, and a tap must still open the player whether or not an ad is shown. It would also be worth pinning `shouldShowInterstitial` directly. The first call returns false and stores a time, and a later call returns true only once the elapsed whole seconds exceed `adInterval`. That way any accidental logic change in the renamed method fails loudly.